The special-topic card view is named CardSpecialItem2. The trailing "2" says nothing about what the view shows, which is a special-topic (栏目) card. That makes it hard to find and easy to confuse with similar card views. The view should have a name that describes its purpose. Behaviour must stay exactly the same: layout, binding, and the feedback event it posts.

CardSpecialProvider builds its holder around a CardSpecialItem2. It constructs the view with the parent's context in the create-holder path. CardSpecialHolder stores it and calls setSpecialCardData when binding. The view class itself extends RelativeLayout and has three constructors, each calling initView. When feedback is tapped, it posts a ViewIndexInfo built from CardSpecialItem2.this and 0 to EventBus, then dismisses the popup. The only problem is the name: "Item2" gives no hint that this is the special-topic card, while the provider and bean types around it (SpecialTopicCard, CardSpecialItemExtendData) already use descriptive names.

I'll rename the class to CardSpecialTopicItem, which matches SpecialTopicCard, rather than keeping a numbered suffix. In the view this covers the class declaration, all three constructors and the qualified this in the feedback click handler. In the provider it covers the import, the construction site, the holder constructor parameter and the cardView field. Nothing else in behaviour changes. Any other place that references the old name still needs a look, such as XML layouts, other providers, or EventBus subscribers that check the ViewIndexInfo view type. The compiler will catch Java references but not XML ones. A test only needs to confirm that the provider builds this view type and that binding and the feedback event still work.